The welcome activity mixes styles for the same classes. In some places it calls the app's utility class by its bare name, and in others it spells out the full package path. Build is also referenced through its full android.os path. This makes the header, device-id and blocked-app code noisy and harder to scan, and it is inconsistent with the other screens being cleaned up alongside it. I want every such reference in this activity written the short way, with the existing behaviour left exactly as it is: same headers, same checks, same device-id handling.

In ActividadBienvenida, the same helpers are written two ways. In getHeaders, the "version" header already calls AppUtils.encrypt unqualified. The "pkg-name" header just above it calls com.app.kickoff.utilidades.AppUtils.encrypt. The uid parameter nests two fully qualified calls, encrypt around md5 of getPseudoDeviceId, inside URLEncoder.encode. Three blocked-app checks also use the long form: onPause, onRestart, and the version-match branch. The SERIAL reflection call and the "AFT" model check go through android.os.Build. None of this is a bug. It is noise that hides what those lines do.

The fix is to use the simple names everywhere. The bare AppUtils call already compiles in this class, so AppUtils is resolvable here, most likely through an existing import. Build is different. I still need to confirm that an import of android.os.Build exists or add one, and make sure no other class named Build is imported that would shadow it. Other activities such as ActividadEvento and ActividadCanales get the same treatment for Volley types, and StreamManager for Player. In the two activities, the required Volley imports are added explicitly. In those files, the magic method number 1 also becomes Request.Method.POST, which I understand to be the constant for that value. This class has nothing similar to change.

I'm not going to restructure anything. A static import of AppUtils methods would shorten things more, but it would hide where encrypt and md5 come from. It would also differ from how the other screens call them. Plain class-name references match the already-unqualified call in this file. I'm also leaving the reflective lookup of SERIAL as reflection rather than switching to direct field access. The comment says a missing field or null value is meant to fall into the catch instead of breaking the build, so only the receiver's spelling changes.

Edge cases are about name resolution only. If something in this file or its imports introduces another Build or AppUtils, the short name could bind to the wrong class and compile anyway. So I'll check the import list rather than assume. The argument order and nesting in the uid expression must stay exactly as they are: md5 first, then encrypt, then URL encoding. The comment above it states that order.

Nothing should behave differently, so a test should pin down the same outputs. The headers map contains identical pkg-name and version values for a given package name and version string. The uid parameter equals URLEncoder.encode applied to encrypt of md5 of the pseudo device id. The AFT branch is still taken when MODEL contains "AFT". Beyond that, a clean compile and a manual pass through pause, restart and the version-match path are enough. They confirm showBlockedAppDialog is still reached under the same conditions.